The serializable data models, among them Season, hold their lazily created list-element serializers in arrays typed with the unclear F3.g_2 and F3.h_2 types. Those holders should use the standard Kotlin lazy types instead, so the models read plainly and match the rest of the data package.

Today Season keeps a static lazySerializers array typed g_2[]. Only slot 2, the episodes serializer, holds a value. That value is built by F3.a_2.c with h_2.PUBLICATION and a LazyInitializer(11). The names say nothing about what they are, but the usage clearly means a publication-mode lazy value. Section, Library, PlayItem and ContentDetail use the same pattern, so I'm replacing it everywhere together. The array becomes Lazy[], and each element is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same publication semantics and leaves the initializer objects untouched.

Slot positions and the null entries must not change, because the serializers look entries up by descriptor index. For Season, index 2 must still be the only non-null slot. Local variables that are typed g_2[] in the generated serializers need retyping too. Season's serializer probably has these, which I still need to check. A test should round-trip a Season with episodes through JSON and confirm that childSerializers returns the list serializer at index 2.